When a floor is deleted, its rooms and tables disappear from the in-memory layout but stay in the database. Deleting a room has the same problem for its tables. After a restart, the orphaned rooms and tables can reappear or linger as stale data. Deleting a floor or room should remove everything under it from both memory and storage.

Right now the floor-removal function in TableLayoutManager filters `_floors`, `_rooms` and `_tables` in memory. In its coroutine it then calls only `floorDao().deleteFloorById`, and the comment says so plainly. The room-removal function filters tables out of `_tables` in memory and does not persist their deletion. The child rows outlive their parent. I want the existing `deleteTable(id)` to handle each affected table, since it is probably the path that already handles table persistence. I'll call it before reassigning `_tables`, while the tables are still in the list. For rooms I record the ids of the floor's rooms before filtering `_rooms`. Then I delete each one through `roomDao().deleteRoomById` in the same launch block that deletes the floor.

Edge cases: the guards for the last floor and the last room return early and stay as they are, so nothing is cascaded in that case. I still need to check what `deleteTable` does beyond persistence, such as recalculating seats or touching selection, so that calling it per table doesn't cause trouble. A test should delete a floor that has rooms and tables, then check that the floor, room and table DAOs no longer return those rows. It should do the same for deleting a room.